In ROFLStomping, the code that reads a power's item from config names the raw config string `total`, even though it holds the "id" or "id:durability" text rather than any kind of total. It should use names that say what the values are, so the parsing is easier to read and matches how Kit handles the same format.

When `powers.<name>.item.item` is a string, ROFLStomping reads it into a local called `total`. If the string contains a colon, it splits it, builds the ItemStack from the material id in the first part, and sets the durability from the second. Otherwise it parses the whole string as the id. The name `total` hides what is going on. Kit parses the same format and uses `info` for the raw string, but it reuses `total` for the split array. The fix is to name the raw string `info` and the array `parts`. Kit gets the same array rename, so both files read the same way.

This is a pure rename. Both branches, the Integer.parseInt and Short.parseShort calls, and the getInt fallback for a non-string value keep their current behaviour. Malformed input still throws as it does now. No tests change. Compiling is enough to confirm that every use of the old names has been updated.